The view-binding classes for our dialogs and activities, including the version-check dialog, call helpers from an unclear package `v` through classes named `c_2` and `b_2`, with one-letter methods `a` and `b`. Nobody can tell from reading them what a call does. Errors get harder to trace, and the classes no longer match the Butter Knife library they are supposed to rely on. I want every binding class to use Butter Knife's own runtime helpers under their real, readable names. The behavior at runtime must stay exactly the same: the same view lookups, type checks, error descriptions and click handling.

The version-check dialog binding implements Butter Knife's `Unbinder`, but its view lookups go through `c_2.b(source, id, description)` and its casts through `c_2.a(view, id, description, Class)`. Its two click handlers are anonymous subclasses of `b_2` that override `doClick(View)`. Where those names come from is unclear. Going by the call shapes and the description strings such as "field 'pb_download'", `c_2.b` finds a required view and fails with that description. `c_2.a` checks and casts the view to the given class. `b_2` is a click listener that forwards to `doClick`, probably with debouncing.

The trouble is the naming, not the logic. These shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Since the class already imports `butterknife.Unbinder`, the cleanest fix is to import those two helpers and call them directly. I'll keep every argument as it is: the source view, the `R.id` constant, the description string and the target class. I considered keeping the `v` classes as thin wrappers around the library calls. I'm not doing that, because it keeps the unreadable layer in place and only moves it. Calling the library directly removes the indirection completely.

A few bindings need care. `pb_download_Ll` and `devChecking` are plain Views, so each gets only the lookup with no cast, the same as now. `btn_updateLl` is also a plain View, and its lookup is stored both in `btnUpdateLlView` and in the target field. `btn_notUpdate` is looked up once into `view`, cast to TextView for the field, and then gets the listener attached. I have to keep that order and the single shared `view` local. Otherwise `btnNotUpdateView` could end up with a different reference from the one given the listener, and `unbind` relies on that reference. Each listener's `doClick` has to keep calling `target.onClickUpdate()` and `target.onClickNotUpdate()` with the same signature. That works if `DebouncingOnClickListener` declares `doClick(View)` as abstract, which I believe it does.

This is not a one-file job. The other binding classes use the same `v.b_2`/`v.c_2` pair: `UserInfoActivity_ViewBinding`, `TotalExpenditureRecordsActivity_ViewBinding`, `GodDiscountActivity_ViewBinding`, and probably more. They all need the same mechanical swap. I'm leaving their comments and field assignments alone. I still need to search the whole project for any remaining `v.b_2` or `v.c_2` imports. Only after that can I judge whether the `v` package can be deleted or is used elsewhere. I also need to confirm that the Butter Knife runtime dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` in the version we build against.

I don't expect `unbind()` to change, since it only clears fields and listeners. I haven't checked it line by line, though, so I'll read it to make sure it doesn't also call a `v` helper.

For tests, a Robolectric or instrumented test should inflate the dialog layout and bind it. It should then assert that `pb_download`, `tv_content`, `tvVersionName`, `btn_update`, `tv_progress` and `btn_notUpdate` are non-null and of the expected types. It should check that clicking `btn_UpdateLl` and `btn_notUpdate` triggers the matching target methods, and that `unbind` clears the fields. A negative case is also useful: a layout missing a required id should still fail with the same description text, like "field 'pb_download'".